The Store Connect test for a staff sale reaching the owner does not go through the real sale screen. It fakes the message by hand-writing JSON and sending it from the client, so it never checks that the staff device's actual checkout flow builds and sends a correct sale. It also says nothing about the case where the staff device cannot reach the owner. I want the tests to sell through the real staff sale screen and confirm that the owner keeps the sale with correct item details and shows a notification. I also want to confirm that when the send fails, the staff device shows a failure message and does not leave a half-recorded sale or orphaned items behind.

Right now staffSaleIsStoredOnTheOwner builds a MessageWrapper with a literal JSON body of Module 2, a Sale object and a SalesItem array. It sends the message through WroupClient.sendMessageToAllClients. It then waits for one activity log entry and checks the invoice number, the item name, the "New Sales Added" category and a notification count of one. That shows the owner can parse a well-formed payload. It does not show that the staff sale screen produces that payload. If QuickSale serialises a field differently, or sends the wrong selling price or server inventory id, the test still passes.

The fix is to drive QuickSale itself on the staff end. I'll add a helper, sell, that seeds the shared sale fixture data with SaleFixture.store() and marks the device as connected and not admin in the connect preferences. It then builds the activity with Robolectric. For each product name it types into the edtProduct autocomplete field and waits until the adapter has exactly one match. It shows the dropdown, selects position zero and performs completion, idling the main looper between steps. After that it clicks btnFulfil and, in the latest alert dialog, btnCheckout. The helper returns the activity so a test can inspect it. I'm choosing this over adding more hand-written JSON cases because the point is to cover the screen's own serialisation, and a second copy of the format in the test would drift.

With the real flow in place, the success test waits until getOfflineCreatedSales(0) on the owner is non-empty. It checks the "Sale Successful" toast. It then loads the items for the kept sale and checks the name against SaleFixture.PARACETAMOL, the sold cost "200" and the server inventory id "1". I'll stop asserting on the invoice number, because the screen generates it and I don't want to pin an arbitrary value. For the notification, I'll check the title extra of the first notification, "New Sales Added", rather than a bare count. The disconnect tail stays as it is: the owner disconnects, the staff listener hears "Store Connect", and the Connected flag ends up false. I'll add a short comment there.

The new failure test calls sell with two products, "Para" and "Amox", without starting an owner or joining staff, so the send has nowhere to go. It expects the "Failed, kindly try again" toast. It also expects the screen not to be finishing, so the user can retry. Both getAllSale and getAllSaleItem must be empty. Using two products matters, because cleanup that deleted only the first item, or only the sale row, would leave orphans, and this test should catch that.

Some edge cases in the helper. Autocomplete filtering is asynchronous, which is why the helper awaits an adapter count of exactly one before selecting. The search strings "Para" and "Amox" are meant to match a single fixture product each. The dialog lookup relies on ShadowAlertDialog.getLatestAlertDialog() returning the checkout dialog right after the fulfil click, so the looper has to be idled first. Whether QuickSale actually removes the sale and all its items on a failed send is behaviour the production side has to have. I need to check that it does, because this test asserts it.

For imports, I need QuickSale, SaleFixture, AutoCompleteTextView, ShadowAlertDialog and ShadowToast. The MessageWrapper import is no longer used, so it goes. The test needs SaleFixture to exist with store() and the PARACETAMOL constant, so I should confirm it is there.